The view binding classes for the address manager screen and several sibling screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The binders should resolve every bound view and click target through `R.id`, the same way the rest of the app's layout code does. Until they do, these screens' bindings do not line up with the app's generated view ids.

Today the address manager binder finds `recyclerview`, `emptyView` and `refreshLayout` through `Utils.findRequiredViewAsType`, and `iv_back` and `tv_add` through `Utils.findRequiredView`. Every one of those lookups goes through `R.ViewIds`. The fix is to switch each id reference to `R.id` and leave everything else alone. That includes the field assignments, the description strings used in the missing-view error messages, the `viewBack`/`viewAdd` bookkeeping for unbind, and the debounced listeners that call `target.onClick`.

Other binders share the same pattern and need the same treatment: CommonMore, UserCompass, MessageCenter, MessageItme and CategryList, and probably more. Some of them import `com.ec.peiqi.R.ViewIds` directly and use bare `ViewIds.x`. In those files I swap the import for `com.ec.peiqi.R` and write `R.id.x`, rather than importing `R.id` on its own, so they read the same as the files that already qualify through `R`. I should search the project for any remaining `ViewIds` references so that none are left behind. I should also check that each id name, for example `titleName` and `tv_add`, actually exists in the layouts under `R.id`. A quick test is to open the address manager screen and confirm the binding does not throw, then tap back and add to confirm each one fires `onClick` once.